The field holding the "other" category layout in TestDivision is named otterLinearLay, a typo for "other". Sibling screens share the same misspelling. The field should be renamed so it matches its layout id, layout_other. That makes the code easier to read and search, with no change in behavior.

In TestDivision, otterLinearLay is declared next to caLinearLay, csLinearLay, cmaLinearLay and xiiLinearLay. It is bound to R.id.layout_other and given animation2. The name is clearly a typo for "other". It matters because anyone searching for the "other" layout by name will not find it. I'll rename it to otherLinearLay at the declaration, the findViewById assignment and the startAnimation call. Since it is a field, any later use in this class, such as in init() or click handlers, probably needs the same rename. I still need to check for those, and the compiler will catch any I miss.

ScheduleDivision has the same misspelled field. I'm fixing it there at the same time, along with the nearby spelling slips conection and lenghtOfFile, and I'm renaming file_url in onPostExecute to filePath. This is a pure rename, so the layout ids, animations and logic stay the same. A build plus opening the screen to check that the "other" tile still animates is enough verification.